The synchronizing section's warning dialog sometimes shows a "Retry" button where it should not. The provider object is reused across ticket states. Once a transient card has been in the not-associable state, which sets the positive button label to the retry string, that label stays in place. If the card later moves to synchronizing, not usable, guest, associating, or any other state, the stale label carries over. It can also survive the reset path. Each state should show only its own positive label, and non-retry states should have none, so users are not offered an action that doesn't apply.

SynchronizingSectionContentProvider keeps its UI state in mutable properties: isSynchronizationSectionVisible, ticketMessageStringId, dialogMessageMessageStringId, positiveFunction, negativeFunction and positiveLabel. Each setup method writes the properties that matter for its case. The not-associable case is the only one that assigns positiveLabel, setting it to R.string.generic_retry, and a comment there says the label "is set only in this case". The other setup methods never touch positiveLabel. Those are seasonal synchronizing, not usable, sending update and not updated, sending update, not updated, guest ticket, and associating. The reset block that nulls ticketMessageStringId, negativeFunction and positiveFunction leaves positiveLabel alone too.

That is the cause of the bug. Because the same provider instance is probably reconfigured as the card's state changes, the last value written wins. After the not-associable case runs, every later case inherits the retry label. The reset path does not clear it either. The dialog can then render a "Retry" button whose positive function belongs to a different case, or is null.

I could reset positiveLabel once at the top of whatever dispatcher picks the setup method. That would be less repetitive, but it depends on every entry point going through that dispatcher, and I'd still need to check that. Each setup method already assigns its full set of fields in one aligned block. Making every non-retry case explicitly set positiveLabel to null keeps each method self-contained and order-independent, which matches the existing style. I'll also clear positiveLabel in the reset block alongside the other fields it nulls. I'll reword the comment in the not-associable case, since the label is no longer untouched elsewhere; it should say the other cases reset it to null.

Edge cases: the guest-ticket case takes a transient card and may set a positive function. If it does, it will now have a null label, so I should check that the view falls back to a sensible default button text rather than hiding the button. If the guest case is meant to show a label, that is separate work, but nulling it is correct for removing the stale retry text. I should also look at whether other properties suffer the same leakage. For example, isSynchronizationSectionVisible is not assigned in the reset block as far as I can see, so it may need the same check.

A test should run the not-associable case first, then each other case, and assert that positiveLabel is null afterwards. It should also check the not-associable case still yields R.string.generic_retry, and that the reset path leaves positiveLabel null after a retry state.